The shared fragment base classes now declare the view model class, the shared flag and the unsaved-changes list as Kotlin properties instead of getter functions. The mail OTP resend fragment still overrides the old getters, so it no longer compiles and must be brought in line without changing behaviour.

This fragment overrides getViewModelClass() to return ScaEnrolReSendMailOtpViewModel, isShared() to return true, and getUnsavedChanges() to return the eventNames list. The base hierarchy (BaseScaEnrollFragment and what sits above it) now exposes these as overridable properties, and the sibling enrolment fragments are moving to property overrides, so each function override here has to become a property override with the same value. The layoutId override is already a property and stays as it is.

I use getter-style overrides (get() = …) rather than initialised properties. That matters most for unsavedChanges: eventNames is declared below it in the class, so an initialiser would run before eventNames is assigned and capture null. A getter reads it on each access, as the old function did. Although BaseScaEnrollFragment's own property always returns ScaEnrolViewModel, this fragment keeps overriding it with its own view model, as it did before. A test should check that the fragment resolves ScaEnrolReSendMailOtpViewModel, reports isShared as true, and returns the "SCAEnrolment.LetterWasSentToThisAddress" event name.